The PDF/image export in pdf_img_writer builds two summary strings, and their variable names say the opposite of what they hold. total_paid holds the "Total Received(Cr)" line, and total_pay_due holds either "Total Payment Due(dr)" or "Total Paid(dr)" built from total_Paid. That mismatch makes the drawing code easy to misread and easy to break by swapping lines. The variables should be renamed to match their content, with the exported output left exactly as it is.

Right now total_paid is set to "Total Received(Cr)  " plus total_Received. Both branches of its ternary on account.endsWith("Lender") produce the same text. total_pay_due is set to "Total Payment Due(dr)  " plus total_Paid for lender accounts and "Total Paid(dr)  " plus total_Paid for the rest. Each is then drawn with canvas.drawText at x 64, one below the other, before payment_due. So the name total_paid holds the received figure, and a reader is likely to think the lines are drawn in the wrong order. I'll rename them total_received_text and total_paid_text, tying each name to the amount it formats. The _text suffix keeps them distinct from the total_Received and total_Paid values they are built from.

This is a pure rename. The string contents, draw order, coordinates and b increments stay exactly as they are. I'm deliberately not touching the identical ternary branches or the "needs to collect" wording, because that would change behaviour and belongs in a separate change. Both uses in the drawText calls need updating. I should check the rest of this method for any other reference to the old names so the file still compiles. A test, if any, should render a lender account and a non-lender account and confirm the PDF lines read the same as before.